Tests that drive the main screen, routing, replay and the waypoints list share waypoints through a static field on sbNaviApplication. A leftover list from one test leaks into the next, so results depend on test order. Each test should begin with no waypoints, as a fresh process does.

The app keeps its waypoints in the static sbNaviApplication.wayPoints, and a new main screen takes over whatever list is there instead of building its own. Robolectric probably resets Android state between tests but not our static fields. So once one test has set or filled the waypoints, a later MainActivity in another test picks up that stale list. The outcome then hinges on which tests ran first, in RouteRequestJobTest, MainScreenRoutingTest, WayPointsListActivityTest, NavAssistantTest and RouteReplayerTest alike.

I could null the field in each class's @Before, but RouteReplayerTest has no @Before, and spreading the reset across classes invites drift. Instead I put one reusable TestRule next to loadSampleMap in Routes. It is an ExternalResource that sets the field to null in both before() and after(), so a test that does not use the rule still starts clean after one that does. Every affected class then needs the rule added as an @Rule field. The check worth making is that the main screen at start still builds its list from the current location alone, whatever order the tests run in.